The refresh flags in AppConfig have meaningless names like spareFour and spareTwo, so it is unclear which screen each one reloads. The ShipperHubFragment and its siblings should use names that say what changed. The redundant String casts on user-detail lookups should also go.

In ShipperHubFragment, u() reloads shipper products only when AppConfig.spareFour equals "yes". ShipperHubProductDetailsActivity sets that flag after a reassign or a delivery succeeds. Nothing in the name says this, and HomeOrderFragment, HomeHubProductFragment and ProfileFragment use spareTwo, spareThree and spareOne in the same opaque way. I am renaming each flag after its purpose: shipperProductsChanged, ordersChanged, hubProductsChanged and profileUpdated. blankText becomes currentTitle. spareFive stays as it is. Every writer and reader has to change in the same step. That covers the details activity, ProfileFragment, the fragments and HubTestBase, which resets the flags. The AppConfig array currently copies spareOne and spareTwo when the class loads. Those copies are empty strings at that point, so I can write "" literals there and keep the same values.

While I'm here, getUserDetails().get("userid") probably already returns a String, so the casts on it are noise. Dropping them is fine as long as the map's declared type is String. That still needs a check in UserPrefs. Nothing else in the behaviour changes. ShipperHubFragment still does not clear its flag after reloading, unlike HomeOrderFragment. A test should pin down that setting shipperProductsChanged to "yes" makes u() send a request for a non-empty userid.